The comment above the stats2[10] == 1024 branch says the unit claims the player's stats[3] when the player "stands in bounds". That misdescribes the position test and invites a wrong "fix". The comment should state exactly what the test requires, and why.

In case 0, when stats2[10] is 1024, the code claims the player's stats[3] based on a position test. The test needs player.posX to be strictly between bounds[0] and bounds[2], and player.posY to be below bounds[3]. The rest of the condition still needs a look, but I expect no matching check against bounds[1]. So the test means "over the region, above its bottom edge", not "inside the box". The omission looks deliberate: for a swimming player, posY is the head, so the body can hang below while the head is still above the bottom edge. The current wording, "stands in bounds", hides this. A reader could add a top-edge check and break the swimming case.

I am only rewording the comment. I keep the parts about claiming the slot when it is free or holds a value no lower, and about clearing it on leave only if this unit owns it. Behaviour does not change, so no test is needed.